In the wrap-up view's constructor, the styled-attribute array is held in a local named AttributeSet. That name shadows the Android type and the constructor's attrs parameter's type, and it misleads readers. It should get a descriptive name, with behaviour unchanged, as part of a broader cleanup of misleading local names across the view classes.

The OverviewWrapUpView constructor inflates R.layout.overview_wrap_up. It then calls obtainStyledAttributes with AttributeIds.dividerAttrIds and reads index 0 as the name into the overview_wrap_up_name TextView. The array is recycled in a finally block. The local holding that array is called AttributeSet, a capitalized name that collides with the android AttributeSet type used for the attrs parameter. It reads as if the type itself were being called, and it hides that the value is really a TypedArray.

I am renaming it to typedAttrs and updating the getString(0) and recycle() uses to match. The try/finally shape and the comments stay as they are, so an absent attribute still leaves the text empty and recycling still happens on failure. Because this is a pure rename, no new test is really needed. At most, an existing inflation test should still see the name text set from the attribute. Sibling views get the same treatment, for example value becomes icon and cb becomes checkBox.